The code display and its theme picker talk to the CodeView library through packages, classes and methods with single-letter names such as `c.r`, `a.f`, `c(...)`, `b(...)` and `a(...)`. The tests do the same. It is hard to tell what each call does, and small library changes could break it. I want the screen, the theme listener and their tests to use the library's readable public API, with behaviour left unchanged.

Right now `CodeDisplay` and `ThemeListClickListener` each build an options object with `io.github.kbiakov.codeview.a.f.a.a(context)`. They then call `c("c")`, `b(code)` and `a(...)` with one of `c.r.DEFAULT`, `c.r.MONOKAI` or `c.r.SOLARIZED_LIGHT`, and pass the result to `setOptions`. `CodeDisplayTest` imports `io.github.kbiakov.codeview.c.r` and checks the code view's background and text colour against `r.X.background` and `r.X.text`. From the call order I read `c` as the language, `b` as the code and `a` as the theme, but nothing in the names says so. That is the whole problem: the code works, but it is unreadable and tied to opaque identifiers.

I'm moving every call site to the named API: `Options.Default.get(context)`, `withLanguage`, `withCode`, `withTheme`, and the `ColorTheme` constants from the `highlight` package. The three branches in `CodeDisplay` and the three cases in the listener stay as they are, each with the same theme and the same layout colour (`#e9edf4`, `#272822`, `#fdf6e3`). Only the names change. The build setup for the library probably needs a look too, so that these names resolve.

In the test I could replace the theme lookups with literal colours, the way the layout checks already use `0xFF272822` and `0xFFFDF6E3`. I'd rather keep comparing against `ColorTheme.MONOKAI.background`, `ColorTheme.DEFAULT.background` and `ColorTheme.SOLARIZED_LIGHT.background`/`.text`, so the test follows the library's own values. The assertions should still pin down the initial theme, the recolouring after picking list item 2 (background, text colour and layout background), and the stored preference flags.